In ClubServiceClient, three methods deserialize server responses into a local variable named missingObjResponse. These are the methods that return personal documents (ClubFilePersonalDocument), section doors (ClubSectionDoor) and request vehicles (ClubReqVehicle). The name has nothing to do with what these methods fetch. It makes the code misleading to read and hard to search, because anyone looking for the real "missing objects" handling lands in unrelated methods. Each method's local should be named for the data it actually holds. Behavior must stay exactly the same: same return values, same exceptions, same messages.

Each of the three methods builds a TypeReference for a ClubServerResponse wrapping a List of its own type and reads serverResponse through mMapper. It keeps the result in a local called missingObjResponse. It then checks status. When status is true and data is non-null, it returns data. When status is true but data is null, it throws ServerDataException with the response message. When status is false, it also throws ServerDataException with the message. The name was probably carried over when this block was copied from a method that really does deal with missing objects. Now it suggests to readers that these methods handle something they do not.

The fix is a plain local rename in each method: documentsResponse for the ClubFilePersonalDocument list, doorsResponse for ClubSectionDoor, and vehiclesResponse for ClubReqVehicle. I could pull the repeated status/data/throw pattern into a shared generic helper, since the three blocks are nearly identical. That would change control flow and exception origins across many methods of a large class, which is well beyond the scope of a naming fix. I am deliberately leaving the structure alone, including the two branches that both throw ServerDataException with the same message.

Each variable is local to its own block, so the rename cannot collide with or shadow anything outside it. I do need to make sure every reference inside each block is updated: status, data, and both message uses. A single leftover reference would fail to compile, which at least makes a miss loud. The same name is probably used in other methods of this class that I am not touching. I should check whether any of those are also misnamed. Any that genuinely handle missing objects keep the name.

No other file needs to change, because local names are not visible outside their methods. Testing amounts to confirming that behavior is unchanged for each of the three methods. A response with status true and non-empty data should return that list. Status true with null data should throw ServerDataException carrying the server message. Status false should throw ServerDataException with the message. If existing tests already cover these paths, a clean compile and passing run is sufficient.